The about panel fragment has several local variables whose names are cryptic or misspelled. There is a one-letter intent in the provisions click handler. There is a "boutbtn" for the update button. There is an "olineVersion" for the version fetched from Google Play. These names make the version-check flow harder to read and review, and they invite confusion with the similarly named cached field. I want these locals to have clear, correctly spelled names. Behaviour, layout and the cached version result must stay exactly as they are. Sibling panel fragments are getting the same cleanup.

The fragment sets up a provisions row whose click handler builds an Intent for Provisions_ViewContent and starts it. The local is named just "i". Further down it finds the btn_action view inside lnl_app_oldversion and stores it as "boutbtn". It attaches a click listener to it and hides it with View.GONE when _dialogCommonFunction.onlineVersion is null or resultVersionStatus is not NEW_VERSION. A worker then calls GetVersionOnGooglePlay into a final local "olineVersion". It caches that value on _dialogCommonFunction.onlineVersion, and inside a posted Runnable it checks for the empty string, fills txt_field and passes the value to CompareVervion.

Nothing here is broken. The problem is readability. "olineVersion" is a typo that sits right next to the correctly spelled field onlineVersion. "boutbtn" says nothing about the button's job, which is the update action. I'll rename the locals to intent, updateButton and onlineVersion. The new onlineVersion local shares its name with the field, but the field is always reached through _dialogCommonFunction, so there is no shadowing problem. The local must stay final because the anonymous Runnable captures it. CompareVervion is also misspelled. It is a method, though, and probably referenced elsewhere, so I leave it alone to keep this a purely local change. The same goes for LnlLayout and txt_field.

The edge cases are only about scope. The Runnable declares its own LnlLayout and btn_action, so renaming the outer button variable does not collide with those. Each rename has to hit every use in its scope. That means the setOnClickListener and setVisibility calls for the button. For the version string it means the cache assignment, the equals("") check, the setText concatenation and the compare call. Any missed reference is a compile error rather than a silent change. The sibling fragments get matching local renames: webView, cachedText, searchItem, templateJson and response. None of them change logic.

No new test is needed for a pure rename. Existing behaviour should hold. The update button stays hidden unless a cached NEW_VERSION result exists. The fetched version, even an empty one, is still cached. The new-version text only appears when the lookup returns a non-empty string. A successful build plus a manual pass over the about screen confirms it.